The homesite ("官网") editor fragment no longer builds against the current shared code. The toast utility's entry point, the save-button listener class and the package holding `SharkListener` have all moved or been renamed. The fragment should compile again and keep behaving as before: save from the top bar, a dismissed loading dialog, a success or failure toast, and going back on success.

Today `FragmentHomesiteWriter` imports `SharkListener` from `ralmevel.controller.mgr.account` and wires the "保存" top-bar button to a `SaveClickListener`. Both save callbacks dismiss `loadingDialog` and call `TipsToast.show` with "成功" or "失败", `Gravity.BOTTOM` and 3000L. On success the fragment then backs out through `AppInfo.getMainActivity()`. The rest of the app is calling `TipsToast.showToast` with the same arguments, so this file is out of step. The listener interface now lives under `ralmevel.controller.mgr.corp`. I probably also need to point the button at `HomesiteSendClickListener`, which should be the save-click class under its new name. I still need to confirm that it takes the fragment in its constructor and calls the same save path.

I'm doing a straight rename rather than adding a shim `show` method. Every other caller moves to `showToast`, and keeping two names would invite drift. The callback bodies, toast text, gravity, duration and the comment that `loadingDialog` is non-null stay exactly as they are. A test should confirm that tapping save shows the loading dialog. It should also check that each callback dismisses that dialog, and that only success navigates back.